Content paths can only read context variables, the selected entity and module texts. Screen configurations need more. They must read a module on screen ("/view[@body]") and its parameters. They must read the value of a page element, and, inside a condition, the element being tested. Without this, that content cannot be bound.

Today the interface the path reader works against exposes only the context content accessor, the selected entity and the locales. So PathParser can resolve "/context", "/entity" and "/locales" and nothing else. Anything naming a view, an element or "self" falls through to the "unknown path" log and returns null. I want the interface to grow the missing sources: a module accessor by view name, a view's in-parameter, an element's content by uid, and a settable relative element accessor for condition evaluation. Growing it beats having PathParser reach into the activity, because then the parser stays independent of the Android side.

Every implementer has to follow. RootContentAccessorFacade resolves "header", "footer", "custombar" and "body". It returns null for anything else, or when the body is missing before reaching the custom bar. The Javadoc on getModuleAccessor names "body", "header" and "custombar" but leaves out "footer", which the facade also handles. Other implementations probably exist and still need a look. Tests should pin down that "/view[@body]/$params/x" returns the parameter, that an unknown view returns null, and that a "self" path with no relative accessor set returns null.